In addKeepSelector, the local holding the trash bitmap is named bm2. The name says nothing about what it holds and hints at a missing first bitmap. It should have a descriptive name so the code reads clearly. Behaviour must stay the same.

addKeepSelector loads a Bitmap with Bitmap.bitmapNamed(DingPrefs.trashImage()) and stores it in bm2. It then creates keepSelector as a check button, sets keeperImage() as the alt image and bm2 as the main image, sizes it with sizeToMinSize, and sets its state from defaultKeepState(). The comment already explains the pairing: checked shows the keeper image, unchecked shows the trash image. The name bm2 hides that, and there is no bm1, so a reader wonders what was lost. I'll rename it to trashBitmap, which says what it holds and matches the comment.

I prefer a rename to inlining the lookup into setImage. The named local reads in parallel with the keeperImage() call and keeps the comment's wording easy to follow. The variable is local to this method, so only its declaration and its one use in setImage change. Nothing outside the method can depend on it. Behaviour is unchanged, so no new test is needed. Existing checks that the keep selector shows the trash image when unchecked should still pass.